The BLE service and the fragments that read the local device database call EventBus and greenDAO through single-letter method names such as d(...), e(...), b() and g(), and through a package path that is not readable as the library's async API. It is unclear what each call does, and the code probably does not build against the published libraries. I want every EventBus, greenDAO and BleCommand call written against the libraries' real, readable API. Scanning, connecting, device caching, record saving and time sync must behave exactly as they do now.

The service registers with EventBus in onCreate and unregisters in onDestroy. It posts ConnectionEvent codes for scan, connect, failure and disconnect, clears sticky events on failure and disconnect, and posts chart data only when something subscribes to it. The line chart data goes out as sticky. Every one of these calls uses an opaque name. a(this) is registration, but a(BarEntryList.class) is a subscriber check. d(...) is a plain post and e(...) is a sticky post. b() with no arguments clears sticky events. The same letter means different things depending on the argument, so the only safe way to map each call is by its arguments and by the comments around it. For example, the comment next to entryList says "posted as sticky", which tells me e(...) is postSticky.

The greenDAO side has the same problem, only worse. getDaoSession().e() opens an async session. On that session, a(listener) and b(listener) set listeners, b(query) runs a unique query, b(device) updates an entity, a(query) runs a list query and c(entity) deletes. In BleService the listener is attached with a(...). In the device list and record fragments it is attached with b(...), and their callbacks touch views. I read that difference as setListener versus setListenerMainThread, and I keep it. If I moved the service's listener onto the main thread, the insert, update, query and deleteInTx calls inside the callback would run on the UI thread. Subscribers of BleShowDevice already declare ThreadMode.MAIN, so posting from the background thread is fine.

Inside the callbacks, h() is the success check. The library spells it isCompletedSucessfully, and I have to match that spelling. a() is getResult. On the DAOs, BleShowDeviceDao d/h become insert/update. BleRecordDeviceDao c becomes insert. BleSaveDataDao c takes the list of BatteryStats rows for the MAC, so it is deleteInTx. The query chain g().a(Properties.mac.a(mac)) with a trailing .a() or .b() becomes queryBuilder().where(mac.eq(mac)) with build() or list(). In saveDevice, queryUnique returns null when there is no cached row. The existing null branch already inserts in that case. The else branch keeps the stored deviceId and ivPath, and that stays as it is.

This cannot be confined to one file. The same session and bus calls appear in the device list, settings and record fragments, and I am converting those in the same pass. BleCommand also exposes unreadable names. I am giving them descriptive names and updating the callers. a(true) becomes newBatteryReply, the six-argument a(...) becomes buildFirstUseTimeCommand, and formatTime becomes formatDate in the settings screen. The BleCommand renames themselves still need a look to confirm that each one describes what the method actually builds. Any other callers of these methods also need updating.

I am not changing any logic. The record-saving condition stays totalUseTime > 5 and totalUseCount > 0. The time sync still sends the first command immediately and the date 1000 ms later, using the clock values read before the delay, with the month sent 1-based. The only risk is a wrong mapping of an overloaded letter, for example treating an update as an insert, or a plain post as a sticky one.

Tests should pin down that behaviour. After a connection, a subscriber receives ConnectionEvent 3. After a failure, sticky events are cleared and code 7 is posted. The line chart data arrives as a sticky event for a late subscriber. saveDevice inserts when no row has the MAC, and otherwise updates while keeping deviceId and ivPath. saveAndSync writes a record only above the thresholds, deletes the saved stats for that MAC, and sends the date command one second after the reply command.